Null-tolerant equality checks across the app go through a project-local helper, SportsUiUtils.areEqual, instead of the Kotlin runtime's standard equality intrinsic. In FocusKeyHandler, this includes the college-standings "show all" tag checks used for D-pad navigation. All these call sites should use the standard Kotlin equality so the project-local helper is no longer needed. Focus behaviour and equals results must not change.

In FocusKeyHandler, two places check whether a view's `R.id.tag_college_standings_show_all` tag equals Boolean.TRUE, and both call SportsUiUtils.areEqual. One tests the last-focused view in the content area to decide whether to use it as the show-all row. The other, inside the college-football branch, sends down-navigation from a show-all row to the conference table. The same helper shows up in HomeActivity's focus-chain helpers, in equals methods such as TeamIdentity, SeekRequest and the response classes, and in category matching. I want all of them on one equality primitive, and Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.collections is imported here.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. Both are null-safe object comparisons. A tag that is missing, and so null, should still compare unequal to Boolean.TRUE. I should check that SportsUiUtils.areEqual really is the same plain null-safe equals before relying on that. Some files drop the SportsUiUtils import completely. Others may still need it for other members, so I'll check each file. A test should pin down that a view tagged TRUE gets the show-all routing, and that views with a null or FALSE tag do not.